When the TV screen receives station data more than once, for example after a reload, the TV, radio and playback grids show every entry again below the old ones. Each successful load should show exactly the entries in the latest response, with no duplicates.

In the callback that handles a TvStationBean with status 1, I append data.getTv(), getRadio() and getBackview() to the fragment's own lists array_tv, array_radio and array_backView. Then I pass each whole list to its adapter through replaceData. The lists live on the fragment and nothing empties them between loads. So the second successful response is appended after the first, and replaceData then shows the combined list. That is where the duplicates come from. Responses with any other status leave the grids untouched, and that stays so.

The fix is to clear each list just before its addAll, while still passing the same list object to replaceData. I could instead hand the response lists straight to the adapters. But the fragment probably reads its own lists elsewhere, for example in click handlers, so I keep those lists and empty them in place. I should check whether replaceData keeps a reference to the list I pass or copies it. If it keeps the reference, clearing the list first is still fine, because the list is refilled before replaceData runs. I also need to check whether any getter can return null, since addAll would fail on it. A test should deliver the same status-1 response twice and assert that each adapter holds exactly one copy of the items.